The nested-scroll parent subclass has fallen out of step with its base layout and the rebound over-scroller. Their fields and spring-back methods now use the project's member naming (an "m" prefix, with clearer names for the content view and the axis spring calls), but the subclass still refers to the old names, so the module no longer builds. Bring the subclass in line with those names so it compiles again. Fling gating, nested-scroll forwarding and spring-back on release must behave exactly as before, since pages that rely on the over-scroll effect should not notice any change.

The subclass is a thin layer over NestedScrollLayout. It reports nested scroll axes through the parent helper and forwards flings through the child helper. onNestedPreFling swallows a fling when the layout is not at rest, and lets the child handle it when the fling heads toward an edge whose overscroll is turned off. The six-argument onNestedScroll overload forwards with type 0 and a scratch offset array. onNestedScrollAccepted records the target view. onStopNestedScroll springs any leftover offset back to zero along the layout's orientation and then posts an invalidate. All of this works by reading protected state from the base class and calling into its over-scroller.

The problem is naming, not behaviour. The base class now keeps its state as mParentHelper, mChildHelper, mMoveDistance, mIsOverScrolling, the four mXxxOverScrollEnable flags, mTempOffset, mOverScroller, and mContentView for the nested child. The over-scroller's per-axis fields use the same convention; the base class now reads scrollerX.mCurrentPosition and sets mSmoothFlingEnabled, for example. Every reference in this subclass still uses the old unprefixed names: parentHelper, moveDistance, spareView, and springBackVertical and springBackHorizontal on the scroller. None of them resolve any more.

I'm going to rename each reference to its current counterpart and change nothing else. Two cases need more care than a plain prefix. The first is spareView, which becomes mContentView. The comment says this field stores the nested child for the base layout's later use, so I'll check that mContentView is the field the base class reads for that purpose. The second is the pair of spring-back calls, which become startFlingY(offset, 0, 0) and startFlingX(offset, 0). The argument lists match the old calls, but the names suggest a fling rather than a spring. I still need to confirm in ReboundOverScroller2 that these methods animate from the given offset back to rest. If they don't, the release animation would change quietly even though the code compiles.

I could also add getters to the base class, or restore the old names as aliases. Getters would still need setters, because this class writes mIsOverScrolling and mContentView. Aliases would leave two names for the same state. Since the subclass already reaches straight into the base class's protected fields, using the current names directly is the smallest change and matches how the base class writes its own code.

The edge cases come from the existing logic, which I'm keeping. The pre-fling gate checks mMoveDistance == 0 exactly and !mIsOverScrolling, so a small fractional offset left after a drag still swallows the fling. Orientation 1 counts as vertical in both the fling gate and the release path. On release the float offset is cast to int before the spring call, so an offset below one pixel turns into 0 while mIsOverScrolling is still set to true. I'll leave that as it is and not fold in any behaviour change. Other subclasses or callers that use the old names will probably need the same update; a project-wide search for moveDistance, spareView and springBack will show where.

A test should first confirm that the module builds. Beyond that, I'd drive a nested-scroll sequence on a vertical layout with a non-zero offset and check three things. onNestedPreFling should return true while the layout is offset. After onStopNestedScroll, the scroller's Y axis should animate from the truncated offset toward zero, with the over-scrolling flag set. A fling toward a disabled edge at rest should return false. The same release check, repeated for horizontal orientation, covers startFlingX.